In UserInfoItem and several other Parcelable model classes, writeToParcel names its Parcel parameter `source`, even though it is the parcel being written to. Readers can mistake it for the input parcel used in createFromParcel. It should be named for its role, so the write and read sides are easy to tell apart.

Right now UserInfoItem.writeToParcel takes `Parcel source` and writes mobile, userID, userName, storeID and storeName in that order. The name is wrong. In this method the parcel is the destination, while "source" is the natural name for the parcel that createFromParcel reads from. These classes depend on the write and read order matching exactly, as the existing comment warns, and a misleading name makes it harder to compare the two sides. Renaming the parameter to `dest` fixes that, and `dest` is the usual name for this parameter in writeToParcel. I change only the name. I leave the order, the calls and the comment alone.

The same mistake appears in OrderSettingTimeItem, TvAdListItem, UpdateVersionItem, OrderSettingItem and VideoItem, so I rename the parameter there as well to keep the classes consistent. The rename is local to each method, so there is no change in behaviour and no caller needs updating. A round-trip test that writes each item to a Parcel and reads it back through CREATOR should still give back equal field values. That is worth pinning for userID and userName, since swapping them would produce no error.